When a choose instruction with one case and a default is compiled through the stream-in-ADT optimization path, the code generated for each branch can be wrong. State recorded while compiling one branch leaks into the other. Each branch's code should be generated independently of the other.

Right now the single-case path in ChooseInstruction generates the test and opens an if/else. It then passes the same tracker object to the case handler's generateCode and to the default handler's generateCode. The tracker probably records what has been computed or stored so far, such as variables or expressions. When the if branch runs first, anything it adds is seen by the else branch, which may then assume a value exists that was only set on the other path. The test itself should still use the shared tracker, since it runs on both paths.

The fix I want is to give each branch its own copy by calling tracker.cloneBranch() for the case handler and for the default handler. I don't want to reset or undo the tracker after the first branch, because cloning per branch keeps the two sides symmetric. I still need to check that cloneBranch exists on the tracker type and gives real isolation. I also need to check whether other multi-case paths already branch the tracker this way. A test should build a one-case choose with a default, where both branches touch the same tracked state, and check that the generated code is correct on each path.